The generated request serializers for the RTB Fabric routing-rule and responder-gateway operations refer to the percent encoders by lowercase names (`path`, `smithyLabel`). Those are not the runtime's current names, so the serializers need updating to match the runtime they build against.

Today the serializer builds the path /responder-gateway/{gatewayId}/link/{linkId}/routing-rule/{ruleId} from six encoded segments. The three fixed parts use `PercentEncoding.path` and the three IDs use `PercentEncoding.smithyLabel`. The runtime's `PercentEncoding` probably exposes these encoders under capitalized names (`Path`, `SmithyLabel`), so the lowercase references no longer match. The fix is a rename only. Each segment keeps its encoder kind, and the segment order and the surrounding `encodedSegments` builder stay as they are.

The same rename has to go into every serializer that builds labeled paths, including the GetResponderGateway one and probably the other operations in the service. I still need to grep for remaining lowercase uses. I am not adding compatibility aliases, because generated code should follow the runtime's API. A test should check that IDs containing reserved characters such as '/' or spaces encode exactly as before, and that the literal segments are unchanged.